In the manual ragdoll tests, checking whether a click goes through means naming a specific key binding each time, for example chaining the attack and use bindings. That is verbose and ties the tests to particular bindings. The harness should offer a plain click so the tests just ask whether any click reaches the game.

Today `game.click` takes a key binding, so the test asserting that a limp player cannot interact has to write `game.click(game.client.options.keyAttack) || game.click(game.client.options.keyUse)`. After `Keybinds.TOGGLE_RAGDOLL` it checks only `keyUse` together with `game.handShown`. The choice of binding isn't what these assertions are about. They ask whether the player can click at all while ragdolled, and whether clicking works again once the ragdoll is toggled off.

I plan to give the harness a no-argument `click()` and use it at both spots. The harness change lives outside this test file, so I still need to check how it decides what a click means. The assertions only keep their meaning if it returns false when every attempt is blocked and true when one gets through. The event-cancellation checks around them stay as they are. The tests should still pin down that nothing clicks while limp, with `local.input.keyPresses` equal to `Input.EMPTY`, and that a click succeeds once the hand is shown.